The field names on the sprite classes say the wrong thing. Sprite.offsets holds the source sprite that each effect slot plays from, not offsets. Sprite.frame is the step within the current action, not a frame id. ActionTable.frames holds the actions, indexed by action number. Code in the player and enemy actors has to keep translating these names in its head. This is worse because frameIds and the frame() lookup also exist, and PlayerCharacter and Enemy keep real displacement tables of their own. Each field should have a name that matches what it holds. Behaviour must not change.

Today the sprite classes have three public fields with misleading names. The first is an array of 22 Sprite references called offsets. Its own class comment already says each entry is the source sprite whose action a slot plays. The second is an int called frame that counts position within the current action. setSeq resets it to 0, update advances it and wraps it against frameIds.length, and getCurrent uses it to index frameIds. The third is ActionTable.frames, an array of Action filled per action number. In the player code the clash is plain. attributes[sprite.index][0][sprite.frame] reads a displacement per animation and step. sprite.offsets[i] sits right next to real displacement arrays. Enemy even has its own field named offsets for movement, which makes sprite.offsets read as if it were related.

I rename these fields to say what they hold. Sprite.offsets becomes sources, Sprite.frame becomes step, and ActionTable.frames becomes actions. The nearby comments already use "step", for example "on its second step" and "at its current step". So the new names line up with how the code is already described. I thought about adding accessor methods and keeping the old fields. That would leave two names for the same thing, and these fields are assigned directly in Sprite, for example in reset and setSeq. A straight rename keeps the surface small.

Every reader has to change together, or the build breaks. In Sprite, the places that touch these fields must change: the loader that builds the action array, setSeq, getCurrent, draw, update, and the slot-clearing loop. Enemy draws slots from the sources array and moves by its own offsets table indexed by step. Its own field keeps the name offsets, because that one really is a displacement table. In PlayerCharacter, the slot drawing for cells 0 through 20 and cell 21 needs updating. So does the visibility toggling for animations 39..42 and 51..54, which looks at steps 5/7 and 0/14. The same goes for the moveBy lookup into attributes, the -7 scene-change code check, the one-shot strike on step 1, and the combo logic that reads codes -1 and -2. I'll also search for other users of these fields elsewhere in the project; there are probably a few.

I take care not to touch the method frame(int) on Sprite or the Frame type. Those really are frames, so the word stays correct there. I also leave the local name currentSprite alone. The only edits are field accesses, so no condition or bound changes. The comparisons stay exactly as they are: step 5 hides and step 7 shows again, step 0 hides and step 14 shows, step != 1 clears struck, and code == -7 sets pendingScene to 3.

There are no new edge cases, because the values, types and array sizes are the same. The one subtle risk is a name collision. Inside Sprite, a method named frame and a field once named frame lived side by side. After the rename, frame(...) always means the method, so nothing can bind to the wrong one.

A test should pin down the behaviour that depends on these values. Advancing a loaded sprite through update should move step through an action's frameIds and wrap it. A player in animation 39 should turn invisible at step 5 and visible at step 7. An attack should strike exactly once when step is 1. An action carrying code -7 should set GameCanvas.pendingScene to 3. Clearing the slots should leave every sources entry null. Beyond that, compiling every module is the main check that no old name is left.